The TagChips class doc still reads like a process log. It says "whose bodies the tree lacks", calls ColumnEntry "in its plainest form", and refers to "the tree" calling it. The comment should describe only what the class is and how it is used, so readers aren't confused by remarks about missing bodies or simplification passes.

The Javadoc on TagChips mixes a real description with working notes. The real description covers the team page's tag chips and ColumnEntry as one entry of a funding round's investor row, which is ComposeLambdaBlock kind 7: the investor's name behind its lead or participant mark. The working notes are the remark that the tree lacks the bodies, "in its plainest form", and "The tree calls it". The matching comments in TeamPageComposables are being cleaned the same way. There, the K5/K6 rNN tags, "back from TeamPageComposablesRest", "no file holds its body" and "the first commit names them" give way to plain descriptions. This class should read the same.

I keep every factual claim: the kind number, what the entry draws, and that only the text is set so the other parameters are taken but unread. That last point explains the unused parameters, so it stays, now phrased as "its caller sets only the text". I'm not changing any code, only the comment, so behaviour is unchanged and there is nothing to test beyond the build still compiling.